On the amend-parking-info screen, entering an unparseable total number of parking spaces silently shows the thank-you message and closes the screen as if it had been submitted. Image-processing failures also pass without any feedback. Users should be told what went wrong so they can correct it.

The submit path wraps its work in a try/catch, and the catch calls showThanksAndFinish(). Any exception there, most likely a bad total-spaces value that fails to parse, makes the screen thank the user and close, though nothing was sent. The loading indicator is probably already showing by that point. So in the catch I call dismissLoading() and then showToastText with a message asking for a correct total number of spaces. The activity stays open so the user can fix the input. I don't add pre-validation elsewhere. The catch is the single place that already sees the failure.

In onActivityResult, the image-handling catch only prints the stack trace. I add a toast there too, telling the user to pick the image again. In the requestCode 1001 branch on Android Q and later, I set photoBitmap to null before querying the content resolver. That way a bitmap left over from an earlier attempt can't be used by mistake if this decode fails. A test should check two things. First, with a non-numeric total, the screen stays open and shows the toast, and loading is dismissed. Second, a failed photo decode leaves photoBitmap null.